The fan page menu screen is still built on the old menu-view base class and the old social-media manager. The rest of the account UI, including account management, account binding and the login main page, is moving onto the shared login frame base. The fan page should move with them so it is not left on a parallel code path. After the move it should behave as it does today. It shows the fan page title and lists one row per configured social entry, and tapping a row opens that entry. It rebuilds its content on refresh and whenever new parameters arrive.

Today FanPageView extends BaseMenuView. Its click listener is wrapped with wrapItemClickListener and calls SocialMediaManager.openSocialMedia for the tapped item. setupList finds "list_menu" with findViewByName and fills the adapter from SocialMediaManager.getInstance().getSocialMediaList(). refreshView calls the base refresh, sets the title through setupViews, builds the list, and calls notifyDataSetChanged only when the adapter is non-null and has more than zero items. onRefresh and updateParams both funnel into refreshView.

The account views are being moved to LoginInfoFrame, and the social manager's API is being renamed. This class has to follow both changes or it will not compile. I will rebase it onto LoginInfoFrame and use that frame's vocabulary. Item clicks go through throttleItemClick, view lookup goes through findView, the rebuild hook becomes setupContent, and incoming parameters arrive through onData. The title helper becomes setupMenuViews, the same name AccountBindingView uses. Social calls switch to SocialManager.openLink and SocialManager.getInstance().getEntries(). Like AccountBindingView and LoginMainPage, setupContent starts with super.initViews() and does not call a super setupContent. I will copy that sequence so the three frames agree. I still need to confirm that initViews is the base setup step LoginInfoFrame expects before content is built.

Some behaviour must carry over unchanged. The listener is still a field initializer, and it reads fanPageAdapter only when a click arrives. By then setupList has assigned the adapter the list displays, so the rename does not affect that. An empty entry list still leaves the adapter empty and skips the notify, because the guard condition stays as it is. I am assuming getEntries returns entries in the same order getSocialMediaList did and openLink opens the same target. Both probably hold for a rename, but I should check them in the manager.

Beyond this class, other menu views that still extend BaseMenuView need the same treatment. Any caller that opens this page by its old parameter entry point needs a look. A test should pin down several things. With two configured entries, the list shows two rows in manager order. Tapping a row passes that entry's socialMediaData to openLink. With no entries the adapter stays empty and no notify happens. The "title_fan_page" string is set as the title. Both onRefresh and onData rebuild the list.